Several menu and order screens still set up their layout nodes through the `nodes.NodeUpdater` helper. The rest of the UI uses a different shared routine for the same step: applying the measure policy, density, layout direction and view configuration to a freshly created or reused node. Having two helpers for one job invites drift, and one stale dependency blocks tidying the node-setup code. I want every one of these call sites moved onto the shared routine, with no change in what the screens lay out or draw.

In this menu order section, each composable that emits a layout (`Box`, `Row` or `Column`) does the same steps. It creates or reuses the node (`composerImpl.useNode()` on the reuse path). It then passes the node through `NodeUpdater.updateNode` with the composer, the remembered measure policy, the local density, layout direction and view configuration, and the composer once more. The result goes to `ContentGroups.startContent` with the group keys 2058660585 and one of -1163856341, -2137368960 or -678309503. In one place it goes instead to the materializer's `invoke`, alongside `startReplaceableGroup(2058660585)`. The file does this in the delivery-option icon box, its nested box, the tile rows, the row built with `rowPolicy`, and the new-order tile's outer layout and inner column.

The need is consolidation. `NodeUpdater` repeats what the shared node-update routine `G1.d_2.b` already does. Its odd name is unclear, but it takes exactly the same ten arguments in the same order. So I can change each call site in place. I keep every argument, including the mixed `constructor3` composer alias in the nested box, and I leave the surrounding group keys and `startContent` parameters alone. Once the last use here is gone, the `nodes.NodeUpdater` import goes too. The same swap and import removal is needed in the summary UI, the empty-state lambda and the order list. Whether `NodeUpdater` can then be deleted depends on a project-wide search for remaining callers; I still need to check that.

I considered a local wrapper or a re-export so that call sites keep the old name. That would only keep a second name alive for the same job, which is the very duplication I'm removing. The code already passes the composer explicitly as the applier and as the receiver for each setter, so calling the shared routine directly reads the same. It is also the simplest edit to check for mistakes.

The main risk is argument order. Density, layout direction and view configuration are different types, so the compiler should catch a swap between them. The composer is passed six times, though, and the measure policy slot would reject a wrong type, so the real hazard is dropping or duplicating a parameter. I'll compare each call against its old form. I also need the shared routine to return the same value that `startContent` and the materializer `invoke` expect, so that composition uses the node the same way. If its node-setting order differed, recomposition behaviour could change subtly; its body still needs a look before I trust that.

Alongside this, the delivery options now all use one overlay drawable, `ic_beverage_cup_overlay`, in place of the separate `rect_cup` and `rect_cup_takeaway` shapes. The comment in the icon box says the base icon is drawn first and the tinted overlay second. Since `Box` stacks later children on top, that drawing order still holds whatever resource the option supplies. This file reads the option from `getDeliveryType()` and needs no change for that.

A test should pin down behaviour, not names. I'd write a compose UI test that renders the order section with delivery, pickup and unknown options and a new-order tile. It should check that the tiles lay out in rows and that each icon box shows both icon layers, with the label text as content description. It should then recompose after a density or layout-direction change and confirm the nodes pick up the new values. A build check that no reference to `nodes.NodeUpdater` remains would catch any call site I miss.